Opening the book reward dialog crashes the app as soon as its data finishes binding, so users never see the dialog. Also, the views label loses its formatted text, showing only the bare read count. The dialog should open normally and show the formatted views label.

In BookRewardDialog's data setup, the book branch sets the views text with getString(StringRes.views, getReadNum()). The very next statement overwrites it with the raw getReadNum() value, so the formatted label is lost. Passing that value straight to setText may also be a problem if it is not a CharSequence, though that depends on its type, which I still need to check. The worse issue is that after afterInitData() the method ends with throw null, which raises a NullPointerException every time the dialog initialises.

The fix is to drop the overwriting setText so the formatted string stays, and to remove the trailing throw so the method returns normally after afterInitData(). I am not adding a null guard or any other workaround, because nothing in the method needs to throw. A test should open the dialog with a book model and with a plain data model, check that neither crashes, and check that the views label holds the formatted StringRes.views text.